When a network request times out after the user has already left a screen, the app can crash. The background timeout handler tries to post a "Connection Timeout !" message through the screen's activity, but the screen is no longer attached to one. We want late timeouts to be quietly dropped instead, across all fragment screens, so that navigating away during a slow request never crashes the app.

In RideFirstFrag's background requests, the ConnectTimeoutException/SocketTimeoutException handlers call getActivity().runOnUiThread(...) to show snackBarWithButton and, in two places, hide LL_layout. If the fragment has been detached by the time the timeout fires, getActivity() returns null and this throws a NullPointerException on the worker thread. The same pattern repeats in many CommonFragment subclasses. Only AccFragFirst wraps the call in a getActivity() != null check. Copying that check into every catch block would work, but it is easy to forget. So I'll add a runOnUiThread(Runnable) helper on CommonFragment. It fetches the activity once, does nothing if it is null, and otherwise forwards the action.

Since every screen extends CommonFragment, each call site only has to drop the getActivity() prefix. Reading getActivity() once into a local avoids the race between the null check and the call. Detachment between posting and running is a separate issue that this does not handle. A test should simulate a timeout after the fragment is detached and check that nothing crashes and no snackbar is shown, and that an attached fragment still shows the message.